The analytics tracker is named `RecordingController`, which suggests it controls recordings. It actually only sends analytics events, so the name misleads anyone reading the tracking handlers, presenters and use cases that depend on it. Callers should refer to it by a name that says what it does, with no change in behaviour.

`AdjustTracking` takes a `RecordingController` and calls `track` on it with an `AnalyticsEvent` of type "ADJUST". It also passes `RecordingController::class` in the event's class list. The same pattern appears in `GoogleAnalyticsTracking`, `TrackingCollector` and `TrackDetailsUseCase`. Presenters such as `PinPresenter`, `ToastPresenter`, `MediaBottomSheetPresenter` and `AdEventTracker` also take it. The class only tracks analytics, so I am renaming it to `AnalyticsTracker` in the `recorder` package. I am keeping the package rather than moving it, which keeps this a pure rename: imports, constructor parameter types and the `::class` references inside events change. A few field names like `recordingController` and `zTracker` stay as they are to keep the change small; they can be cleaned up separately.

The class reference inside `AnalyticsEvent` is the one spot that could change behaviour. If anything downstream keys on the class name, the emitted data shifts, so that needs a look. Other files that construct or inject it, such as DI modules, probably need the same edit. `TrackingCollectorTest` builds `AnalyticsTracker(http, urlProvider)`. It should still pin down that flushed hits reach the backend as "COLLECTED" events.